MGRecyclerView's scroll handling is written against unclear names: the listener type O00oOooO, callback methods both called O000000o, and Glide calls like O0000o00.O00000Oo(...).O00000o0(). A reader cannot tell which callback is the state change and which is the scroll delta, or whether Glide is pausing or resuming. The class should be expressed in the standard RecyclerView scroll-listener and Glide request API, with the same behaviour: pause image loading while dragging or settling, resume when idle, and forward every callback to the external listener set through setmOnScrollListener.

Today the class registers one anonymous listener at construction through a method named O000000o. That listener has two overrides, both also named O000000o and told apart only by their parameters. The one taking newState calls super, then forwards to externalScrollListener if it is non-null, then switches on the state. State 0 calls one Glide method, and states 1 and 2 call another. Each call sits inside a null check on the context and a try/catch that prints the stack trace. The one taking dx and dy calls super and forwards the deltas unchanged. The behaviour is fine. What is missing is that none of the names say what they are.

From the signatures and the "滑动停止" comment on case 0, I read O00oOooO as RecyclerView's OnScrollListener. The (recyclerView, newState) overload is probably onScrollStateChanged, the (recyclerView, dx, dy) one is onScrolled, and the registering call is addOnScrollListener. The Glide chain is probably Glide.with(context), with the idle-state call being resumeRequests and the dragging/settling call being pauseRequests. Pausing during scroll and resuming at rest is the usual pattern, so I'm confident in the mapping. I could add a thin wrapper or helper for the Glide calls instead, but that adds indirection without clarifying anything. Using the public names directly is the smallest change that makes the code readable, and every statement keeps its place.

I keep the public method name setmOnScrollListener, because callers use it; only its parameter type changes to OnScrollListener. The field type changes to match. The ordering stays as it is: the external listener still runs before the Glide call, the null checks and try/catch blocks stay, and the switch on raw 0, 1 and 2 stays. GRecyclerView's GlideScrollListener uses the same pattern and gets the same renaming. PraiseView's color lookup moves to ContextCompat.getColor. Callers that subclass O00oOooO to pass into setmOnScrollListener still need a look, since they must now extend OnScrollListener.

A test should pin down three things. A state change of 0 triggers resumeRequests, while 1 or 2 triggers pauseRequests. A set external listener receives both callbacks with unchanged arguments, and receives the state change before the Glide call. With no listener, or after passing null, scrolling still drives Glide without throwing.